Across the codebase, checking that code runs on the engine thread is done in several inconsistent ways: different locator calls, casts to different types, and sometimes an unused constant read first. The boolean notifier fields also use an older type name. The goal is one uniform idiom for both, so call sites read the same and are easier to maintain.

In `OptionsManager`, `dirtyState` and `savingState` are `BooleanState` fields created with `false`. `saveOptions` reads `CoreUtils.stable` into a local and then casts `EngineLocator.get()` to `ThreadBoundObject` to call `checkThread` before posting `validateTask`. Other classes do the same job through `Platform.getInstance()` cast to `Session`, `Platform.getThreadController()`, or `getMainThreadController().assertThread()`. Each form of the check needs its own cast, and that is where the inconsistency comes from.

I'm moving every locator-based site to a single typed accessor, `EngineLocator.main().checkThread()`. That gets rid of the casts at each of those call sites. For the notifiers, I'm switching to `Signal`, still built with `false`. I'll keep the `allowModification` guard and the `validateTask.postUpdate()` call as they are. The `stable` local in `saveOptions` is unused, but I'm leaving it, because removing it isn't part of this change. Other files need the same update. That includes `WeatherLocationLoader`, where a cast to `Session` becomes `ThreadBoundObject`. I also need to check any listeners typed against `BooleanState`. For tests, `saveOptions` should still throw or assert when called off the engine thread and post validation when called on it. Both notifiers should start false.